When a disco browse, registration, ad-hoc command or search is started, a fast server reply can arrive before the "please wait" screen comes up. The wait screen then appears over the result, or stays up, and the user is stuck. The reply should always win.

In the disco-node browse, register, executeCommand and search helpers, the code sets the pending flag (or clears the disco state), sends the request through session, and only afterwards calls showWait with Localizer strings 186 and 105 and a numeric id. The session probably answers on another thread. If the reply comes quickly, the handler can show its result or dismiss the wait before showWait runs. showWait then covers the real result, or leaves a wait screen nobody will close.

The simplest fix is to show the wait screen first and send the request second. The response handler then always finds the wait screen in place and can replace it. I am keeping the pending flags and the disco resets where they are, before both calls. I still need to check submitSearch and any other senders that follow the same send-then-wait pattern. A test should answer immediately from a stubbed session and check that the final screen is the result, not the wait screen.